The tests for promotional data ads cover the ad dialog and its store link, but not the other two places an ad can appear. One is the news icon in the HUD, which should appear once its images are loaded, open its dialog when tapped, and then hide itself. The other is a billboard drawn on the game board, which should open the promoted game's store page when tapped. Neither is checked today, so a regression in either would go unnoticed. I want Robolectric tests that launch the game with only one kind of ad enabled and verify each of these behaviours.

The promotion test class launches a game session with the fake server's data ads and checks that the ad dialog shows and that its link starts an ACTION_VIEW intent. The news icon and the billboard are untested. The fake server currently serves all ad kinds together, so a test for one kind could be disturbed by the others, for example by a dialog that another kind opens. I want each test to run with only the kind it is about. My approach is to turn data ads on and then cut the server's ads map down to one key before launching. That means adding a small launch helper that calls showDataAds, runs retainAll on ads.keySet with a set holding just that kind, and then launches. It relies on ads being a mutable map keyed by kind names such as "newsIcon" and "billboard". I still need to confirm that against the fake server.

For the news icon, the icon only becomes visible after its dialog's images are fetched, and only when the HUD refreshes its notices. A plain idle won't be reliable. Instead, inside GameSession.idleUntil I call activity.updateNoticeButton on each attempt, until both the PromotionNewsIconView and its promotion_button are shown. Then I click the button and wait for the ad dialog. I check that the visible texts include "News: Bakery Party is out!" and that the button has hidden itself. The short button-hidden check matters most, because the icon should not stay up after it has been used. The timeouts are generous so slow image fetching does not make the test flaky.

The billboard lives on the board, not in the view tree, so I use BoardTouches to turn a board coordinate into a screen point and tap it. I use (5.5, 0.5, 3.5) as the spot where the billboard is probably placed, and I still need to confirm that position against the board layout. The store link is a market URI. If the code checks whether anything can handle the intent before starting it, Robolectric's package manager would report nothing. So I register a ResolveInfo for that exact intent, pointing at a made-up market package. I draw a few frames before tapping so the billboard is actually rendered and can be hit.

Finally, the test asserts that the next started activity carries the same data string as the store intent. These tests need new imports for View, Uri, ResolveInfo, Set and BoardTouches. Set.of needs a language level that supports it. The existing dialog test stays as it is.